The player code reads as if it does something other than what it does. A jump plays a sound called "hit", firing a shot bumps a counter called `score` and plays a "coin" sound, collecting a life pickup increments `difficulty`, and the HUD icons are `spriteSheetB` through `spriteSheetF`. Anyone working on the HUD, the end-of-level stats or the sound effects is misled by these names. The shared game fields should be named for what they hold, with the game behaving exactly as it does today.

In `drawPlayer`, `Player2` draws `spriteSheetE` or `spriteSheetD` depending on `facing`, `spriteSheetB` once per unit of `ammoCount` and `spriteSheetF` once per unit of `lifeCount`. A jump calls `playSound(sndHit)`. Taking a pickup increments `difficulty` when `sizeValue` is 0 and `coinsCollected` when it is 1, then plays `sndDie`. Firing increments `score` and plays `sndCoin`. The level loader counts life and ammo pickups into `lives` and `totalCoins`, and sets up `bulletPool` and `coinPool` as the two pickup templates. So the names tell the wrong story about what these fields hold.

I am renaming the fields in `PlatformGame` and updating every reader together, rather than adding comments or aliases, because the misleading names appear in several classes. The icons become `darkIcon`, `lightIcon`, `ammoIcon` and `lifeIcon`. The counters become `bonusTaken`/`bonusTotal`, `itemsTaken`/`itemTotal` and `shotsFired`. The sounds become `sndBurst`, `sndJump`, `sndShot` and `sndPickup`, and `texts` becomes `canvas`. The sound rename is positional: the four `Sound` fields are declared in the same order, so the jump sound that was `sndHit` is now `sndJump`. I still need to confirm that the sound objects are built and assigned in the same order so that no effect changes.

`LevelLoader`, `MenuCanvas` and `PlatformGame` all need the same renames, and I have to check any other code that reads these statics. A test should check that, after loading a level and playing a short sequence, the HUD shows the same icons, each action plays the same sound, and the pickup and shot counters give the same totals as before.